Message types are written as bare integers across the codebase. In the chat-export helper, the check that picks which messages go into the text transcript compares against 0, 8, 9, 11, 6 and 12, and the media-duration helper compares against 2 and 5. Nobody reading those checks can tell which kinds of message they accept without looking up the numbering elsewhere, and a renumbering or a new type is easy to miss. I want these checks to name the message types they mean, with behaviour left exactly as it is.

In the helper class, two transcript-building paths filter messages the same way. One reads a ContentValues row with "sender", the other a message object with isMessageDelete and sortDate. For a message that is not deleted and has a non-null type, both keep it only when type is 0, 8, 9, 11, 6 or 12. getVideoOrAudioDurationV2 opens a MediaMetadataRetriever only when type is 2 or 5 and returns 0 otherwise. The numbers mean something, but the code never says what.

The named message types already live in AppConstant.MessageType, and other classes such as the camera, file-utility and image-presenter code are moving to them at the same time. So I import AppConstant and swap each literal for its named constant. My mapping is: 0 is TYPE_MESSAGE, 8 is TYPE_POST, 9 is TYPE_NOTE, 11 is TYPE_MAP_APP, 6 is TYPE_ACTIVTY (misspelled, but that is its existing name and I use it as is), 12 is TYPE_MESSAGE_REPLY, 2 is TYPE_VIDEO and 5 is TYPE_AUDIO. I could have added a local helper such as isTextualType, or kept the literals and added comments. I prefer the shared constants, because the other files will reference the same names and comments would drift. I leave the condition's shape as it is so the change is easy to verify.

The main risk is a wrong mapping. Before swapping, I need to confirm in AppConstant.MessageType that each constant holds exactly the number it replaces. They also have to be compile-time int constants, because the other files will use some of them as switch case labels. If type is a boxed Integer, comparing it with an int constant still unboxes, so the null guard just before the comparison still matters and stays where it is. The comment saying only types 2 and 5 are probed still matches the behaviour, though it could now name the types.

A test should show that behaviour is unchanged. Transcripts should include exactly the same message kinds as before and skip the others, such as images and files. getVideoOrAudioDurationV2 should return 0 without probing for any type except video and audio. The remaining literal uses elsewhere still need a look in a follow-up pass.